Calling getSurfaceTexture on VideoRenderer blocks until the texture is ready and ignores interrupts, so a thread that gets interrupted while waiting (or is stuck on the thread that delivers onSurfaceChanged) can't be cancelled. An interrupt should end the wait and leave the interrupt status set.

Right now getSurfaceTexture loops on mLock.wait() until a texture exists and onSurfaceChanged has sized it. It catches InterruptedException, prints the stack trace, and goes back to waiting. Throwing the exception from wait() also clears the thread's interrupt flag, so the interrupt is lost for good. A caller trying to shut down a waiting thread has no way to get it out, and a call on the thread that delivers onSurfaceChanged hangs forever. The fix is to treat an interrupt as a request to cancel. I restore the flag with Thread.currentThread().interrupt() and return null. I'm keeping the method signature rather than declaring InterruptedException, because that would force every caller to change.

Returning null is a new possible result, so callers need checking to make sure they handle null and don't dereference it. Probably they should check the interrupt flag too. The PatchProxy branch at the top of the method is untouched. The Javadoc has to say that an interrupt ends the wait with null and keeps the flag set. A test should interrupt a thread blocked in getSurfaceTexture before onSurfaceChanged runs. It should then assert that the call returns null and that isInterrupted() is still true.